The dialog helpers and dialog style classes have been consolidated under new names. Many screens, including this one, still import the old names CenterSelectStyle and PopupDialogs, so they no longer resolve. The screen needs to build and behave as before without rewriting its call sites.

This file imports CenterSelectStyle from the common center dialog style package and PopupDialogs from the score dialog package. Both names appear to have been replaced: the single-select style is now SingleSelectDialogStyle, and the separate dialog helpers (PopupDialogs, AppDialogs, DialogFactory, ScoreDialogs) are merged into CommonDialogs. I could rename every use in the body. The smaller fix is a Kotlin import alias that keeps the old local name. The file body then stays the same, and so does the same kind of edit in the other fragments and activities that used these names.

There is an assumption here. SingleSelectDialogStyle and CommonDialogs must expose the members this file calls, with compatible signatures, or the alias will compile badly or behave differently. I still need to check that. This file previously used only CenterSelectStyle, not CenterListStyle, so only the single-select alias applies. A build of this module, plus a manual check that the select popup opens and returns the chosen item, would confirm the change.